The current-use call show fragment still drives its empty, error and content states through its own loading-state wrapper (LoadStateService and LoadStateHelper). The other list fragments, such as the video feed, the current-use ringtone page and the ringtone list, are moving onto LoadSir's LoadService, obtained through one shared LoadSir helper. That would leave this page as the odd one out, with a second loading-state path to keep in step. It should use the same LoadSir path as its siblings. Its visible behaviour must not change: the same empty, error and content views, the same retry, and the same customised empty view.

Today the fragment keeps a public LoadStateService field. It registers binding.loadContainer through LoadStateHelper.getInstance().getLoader().register with onRetryClick as the retry callback, and it wires setupEmptyGoView onto EmptyGoCallback through setStateTransport. showEmpty calls showState(EmptyGoCallback.class), showError calls showState(ErrorCallback.class), and showVideos calls showContent before submitting the list. The methods underneath map one to one onto LoadSir's LoadService: register, setCallBack, showCallback and showSuccess. The sibling fragments are being pointed at LoadSirHelper.getInstance().getLoadSir() from lib.app.core.loading, and they are dropping several differently named providers (LoadStateManager, LoadServiceProvider, another LoadStateHelper).

I could keep this fragment on its own wrapper, or adapt that wrapper to forward to LoadSir. Either way, a second entry point to the same state machinery would stay alive, and the goal of the sibling changes is a single one. So I switch the field type to com.kingja.loadsir.core.LoadService and call the LoadSir methods directly. This matches CurrentUseRingtoneFragment, which does the same register and setCallBack with EmptyGoCallback on its content layout.

Nothing else in the fragment's logic should change. showEmpty still exits select mode after switching state, and showVideos still disables delete until the adapter reports a selection. showError still hides delete, exits select mode, and only notifies the listener when it is non-null. The retry callback keeps its view argument, and the empty-view customiser keeps its context and view arguments. Because loadService is public, any outside code that reads it as a LoadStateService needs a look. Once every caller has moved, the old wrapper classes may be left unused, and that is probably worth checking.

A test should pin down the visible behaviour:
- an empty result shows EmptyGoCallback with delete hidden
- an error shows ErrorCallback, exits select mode and reports false for tabIndex
- a list result shows content with delete disabled
- the empty view is still bound through setupEmptyGoView
- the retry callback still reaches onRetryClick